The profile screen is moving to a view model that is built through an assisted factory, and that view model needs the "reset app" action. The client-scoped dependency graph has no way to build that action today. Without it the profile screen cannot be wired, and users cannot reset the app from there.

The client-level component already builds session-scoped objects such as systemPresenter and logoutCleaner from the dependencies held by FirstComponent. The reset action needs a large set of collaborators: shopApi, the consent-based browser URL lookup, catalogDao, token sending, web view and image cache clearing, the catalog sync runner and coordinator, survey upload and sync, and profileApi. Several of these depend on dispatcherDefault and on sync managers. I am adding a resetAppUseCase() factory here, next to systemPresenter(), using with(first) the way the fragment component does. Putting it in ClientComponent rather than building it inline in the fragment injector keeps the fragment wiring readable. It also lets any other screen that needs a reset reuse the same construction.

The function builds a fresh instance on every call, which matches logoutCleaner() and systemPresenter(). The sync helpers themselves are not shared as singletons, but catalogSyncStateProvider and catalogSyncWorkManager come from first, so state held there outlives that one use case. Whether that is right for CatalogSyncCoordinator and SurveySyncManager still needs a look. The profile fragment injector in FragmentComponent then passes client.resetAppUseCase() into ProfileViewModel. A test should check that ProfileFragment injection produces a view model with all dependencies resolved, and that calling the reset use case hits the expected APIs.